The web config service downloads its version file and its config bin from one fixed web host, and that host is written into the code in several places. There is no way to point the app at another server, such as a local machine serving the same files, without rebuilding. I want the config host to be a setting, read from MMKV under the key "configServer", with today's host as the default. The stored file names on the device and the version-check behaviour must stay the same. That way testing against a local copy of the config files needs no code edits.

Today ConfigDownloadService builds the same host URL inline in several places. It is used to download web_config_version.json, to delete and then download mee_web_config_json.bin, to locate that bin when checking its MD5 against "config_md5", and to locate it again in the version comparison that decides whether a fresh fetch is needed. Each of those spots joins the host to a path suffix, so changing the host means editing every copy. Those copies also have to agree, or the file that is deleted, checked and read might not be the one that was downloaded.

I'll add one private helper, configServer(), that reads "configServer" from the default MMKV with the current host as the default. Every use will become configServer() plus the unchanged "/apk/website/..." suffix. I'm reading the value on each call rather than caching it in a field, so a changed setting takes effect on the next download without restarting the service. MainActivity is moving its domain_config.bin download onto a domainServer() helper in the same style, so the two stay consistent. decodeString returns a nullable String, so I fall back to "" with an elvis. That means the setting should hold a bare origin with no trailing slash, because the suffix already starts with one. The .trim() calls now apply only to the literal suffix, not to the stored host, so a host value with stray whitespace would pass through as-is. FileUtils.getFileName probably takes the last path segment, so the local file is still named mee_web_config_json.bin whatever the host is. The existing configFile.exists() check should therefore keep working across a host change, but I want to confirm that helper.

While I'm touching the Downloader.download calls, I'm dropping the trailing run of null, 0, 0L, null, null, null arguments and passing only URL, null and the files dir. MainActivity already calls download that way. I still need to check that this three-argument form has the same defaults, so the requests behave exactly as before.

A test should pin down four things. With no "configServer" set, both URLs match the current ones exactly. With an override set, both the version JSON and the bin are fetched from the new host. The file name used for delete, MD5 check and version check is identical in all three places and is unaffected by the host. The web_config_version.json deletion, which uses a literal name, keeps working either way.